When a driver adds a work day from his clock records, the start and end times he picks don't show up in his own 异常打卡 (abnormal clock-in) list, so he can't see the day as he entered it. The list should show both times, and a test should cover it.

In the J38 test, the driver taps 下班时间, picks 2026-12-13 18:00 and confirms. The test then switches straight to the user's account, so nothing checks what the driver sees afterward. The abnormal-clock adapter's binding reads morning-specific fields: mornStartTime, mornEndTime, mornStartClick and mornEndClick. A day added with a plain start and end probably has nothing in those fields, so the row shows blanks. The fix is to bind the row to generic startTime/endTime fields and their startTimeClick/endTimeClick commands. The view model and data bean need checking so those names exist and are filled. The bk-text fields keep their morn names for now.

In the test, right after the driver confirms, I open the 异常打卡 tab through DiscoverJobsTest.tab. I then assert that the screen contains both "2026-12-13 08:00:00" and "2026-12-13 18:00:00". The assertion message is the screen dump, so a failure shows what was actually displayed. I also update the Javadoc to mention this check.